When ReportListener cannot subscribe to DESTAProblemReport messages, it only prints the error, so it starts up and then quietly receives no reports. The caller should learn of that failure instead. Also, when reading the message queue fails, the output file's writer should still be closed.

Right now the constructor catches any exception from building the SubscribeMessage or from m_commMan.sendMsg, prints it to stderr, and returns as normal. The result is a listener that runs but never gets a problem report, and nothing tells the caller. The constructor already declares throws Exception, so the simplest fix is to keep the diagnostic print and rethrow the caught exception. Callers that create a ReportListener will now see it fail, and they probably need a look to make sure they handle that failure.

In startProcessingData, only a ShutdownMessage ends the loop normally. An exception from getQueueMessageBlock goes past the inner per-message catch and reaches the outer catch, which prints "ERROR opening output File" but never closes outWriter. I'll close it in that catch. I need a null check because the failure may happen in the FileWriter constructor, before outWriter is ever assigned. I'll also update the comments that describe the old behavior. A test should check that a failing sendMsg makes the constructor throw, and that a queue failure closes the writer.